The toolbar base activity's public methods have names that say nothing true about what they do. The method that shows the back button and makes it close the screen is called registerNetworkReceiver. The method that sets the centre title is called isSwitchedToMobile, and its listener variant is called showPermissionDialog. The click-window flag clickAllowed is also misleading. Every toolbar screen calls these methods, so reading or extending those screens is confusing. I want honest names, with callers updated and behaviour unchanged.

Right now registerNetworkReceiver finds left_toolbar_ll, makes it visible and wires a click that finishes the activity, so initLeftButton describes it. isSwitchedToMobile only forwards to showPermissionDialog with a null listener, and that method shows the centre toolbar and fills center_toolbar_tv with the title. setCenterTitle and setCenterTitleWithListener say what they do, and the shared prefix shows that the first is the plain form of the second. The boolean in the click handler is false while a reset timer is pending, and the posted Runnable sets it back to true when it clears clickCount. clickWindowOpen matches that better than clickAllowed, because clicks are never blocked. The flag only stops a second timer from being posted. I am leaving the logic and the clickResetDelay handling as they are. This is a rename only.

These methods are public, so every subclass caller has to move with them: SwitchInstrumenActivity, SettingActivity, PitchTunerActivity and the others. The pull-to-refresh base also needs a look, since its setToolbarVisible should call initLeftButton. I also need to check that no subclass declares its own public method with an old name. If one does, it was overriding the base method, and after the rename it would silently stop being called. Many subclasses have private helpers with similarly odd names, and those are left alone here. No test needs new assertions: the build has to compile, the back button still has to close the screen, the title still has to appear, and a burst of clicks still has to reset once per window.